The SDK manager no longer compiles against the rest of the app. It still points at a user manager, a general utility class, a statistics implementation, a WeChat config bean, a result-callback type, a config loader and a login callback shape that the project has since replaced. Other code also expects the manager to expose its session config, to let callers mark a login as failed, to report whether a login attempt has ended, and to report the install channel. The manager should build and behave as before against the current classes, and offer those entry points.

Today this manager reaches into classes the rest of the project has moved away from. User state goes through UserManager.getInstance(). Process checks, metadata reads and device codes go through AppUtils. Statistics start from StatisticsImpl. The WeChat app id fallback reads a WeChatAppConfig. The ad-layer login takes a Session.LoginCallback with onFailure and onSuccess. The surrounding code now centres user state in UserCenterViewModel and helpers in AppUtils2. Its splash and lifecycle code is still on old listener types too, so this file is not the only one left behind. The fix is to move every reference over, not to bring the old classes back as shims. Shims would leave two sources of truth for the user info.

Most of this is a direct swap. UserManager becomes UserCenterViewModel for getUserInfo and setUserInfo in updateUserBinding, uploadDeviceCode, the login success path, bindAccount and the refresh callback. AppUtils becomes AppUtils2 for isMainProcess, getMetaData and getDeviceCode. That last one has to exist on AppUtils2, returning ANDROID_ID or null. The existing TextUtils.isEmpty guard in uploadDeviceCode already covers the null case. StatisticsImpl becomes StatisticsLoaderImpl, the WeChat config type becomes AppConfig (getWeChatAppID still has to exist on it), and ResultCallback and ConfigLoader come from their new packages. In the login flow the handler is now Session.SessionHandler, so onFailure turns into onMessage and onSuccess into onUserResult. The bodies stay the same. Starting the ad layer becomes AdManager3.registerListener, and the task check goes through UserCenterViewModel's fetchUserFlag with the same arguments and callback. I should confirm that fetchUserFlag really has the same meaning as checkTask before relying on it.

The user fields this file writes, loginType, externalId, externalToken, needDeviceCode and deviceCode, plus isValid(), now have to live on app.host.UserInfo. That class is also moving its JSON keys to SerializedName. isValid counts a user as valid when userId is non-null and non-empty, and bindAccount depends on that.

Callers elsewhere also expect a few entry points here. getSdkOptions returns the existing config. failLogin forwards to markFailed. isInProgress returns isLoginFinished. Its doc comment says it is true once an attempt has ended without a session, which is not what the name suggests, so I need to check how callers read it. reportChannel sends an "app_channel" event carrying the channel from config and the member id from AccountInfo.getMemberId(). It is meant for after login, but it does not check login state itself, so each caller has to get the timing right. I am keeping these as thin delegates so they carry no second copy of state.

Edge cases are mostly carried over. updateUserBinding and uploadDeviceCode still null-check getUserInfo before using it. The device-code success callback, though, writes to getUserInfo() again without a check, as it does today. The WeChat app id fallback still returns early when TabDotManager gives no config. The init path still sets up statistics and report events before the main-process check, so other processes keep those.

A test should check four things. The login success callback stores the parsed UserInfo on UserCenterViewModel. updateUserBinding sets loginType to 1 along with the external id and token. uploadDeviceCode skips the upload when the device code is empty or already set. reportChannel sends the channel and member id params. A compile-level check that nothing still imports the old packages is worth having too.